The cyan spectrum shift only fires when slot 0 of the shifter holds something tagged as orange crystal brick. Orange amethyst-family blocks such as berylthyst get no cyan wavelength and are never shifted to their cyan counterpart. They should shift to cyan the same way the bricks do.

Right now CyanSpectrumShiftProcedure reads the item in slot 0 of the player's open menu through the GeodeManiaModMenus.MenuAccessor pattern. It sets WAVELENGTH to 3 and remaps OUTPUT_ITEM only when that item is in the geode_mania:crystalbrick_orange tag. Mapping code inside that branch already exists, for example BERYLTHYST becoming TSYHTEMA_BLOCK. So a berylthyst stack can never reach that mapping, because berylthyst probably lives in the geode_mania:amethystblock_orange tag rather than the brick tag. I'll widen the condition with an OR on the amethystblock_orange tag. I'll reuse the same slot read instead of adding a separate branch, so both tags share the wavelength and mapping logic. I still need to check that the tag file exists and lists berylthyst.

A test should put four berylthyst and twenty amberlite_gem_shard in the shifter, press the button, and expect four tsyhtema_block in slot 0 with eight shards left. That pins down both the output and the three-shards-per-item cost.